The activities each import a DialogHelper from a different package and call it by different method names. This screen uses paramsWithBackground, copyWindowParams and applyParamsAndFind; the contact, syllabus and gallery screens use other names for the same steps. The API endpoint constants are also named inconsistently. The back handlers call an opaque h.b() where ordinary back behaviour is intended. We want every screen to use one shared dialog helper with one consistent set of names, endpoint constants with uniform names, and normal back handling, so the internet-failure dialog and notice fetch work the same everywhere.

Right now NoticeInfoActivity builds its internet-failure dialog through a DialogHelper imported from app.tools.outline.support. It calls paramsWithBackground for transparent window params, then copyWindowParams, then applyParamsAndFind with the true/false flags to find the tryagin view. The contact, syllabus and gallery activities do the same three steps through helpers in other packages, under names like createWindowParams, getWindowParams, createLayoutParams, findView and configureView. The logic is one flow, so I am folding every caller onto a single helper in app.support.core.base with createDialogParams, applyDialogParams and configureDialogView. The call shape stays the same: the dialog, the colour, the two booleans and the view id. I am not keeping per-package aliases, because that would just preserve the scattered names.

onBackPressed currently calls h.b() before it starts a new StudentActivity intent. What h.b() does is unclear from this file. Calling super.onBackPressed() expresses the intent directly and matches the Android lifecycle. super.onBackPressed() in an activity usually finishes it, and the code then still starts StudentActivity; whether finish() also follows below the visible lines still needs a look. Starting an activity after finishing should still work, but I want to confirm there is no double transition.

The endpoint constant moves from noticeEndpoint to noticeApi, in line with contactApi, syllabusApi and galleryApi. ApiEndpoints has to declare the new names, and the old helper classes probably need removing once nothing else references them. A test should check that the notice fetch still builds the same URL with the bearer token sent as the Authorization header. It should also check that the dialog's try-again and exit views get their listeners, and that back navigation lands on StudentActivity.